The binding classes for the item_sogou_accounts and video_player_view layouts are being renamed to SogouAccountsBinding and SohuPlayerBinding, names that match what those layouts actually are. Callers will cast to these names. The layout-to-binding mapper still builds the old classes, so the project will not compile, or will hand back the wrong types, once the rename lands. Both layouts need to keep inflating and binding as they do today. The only difference should be that the mapper returns the renamed classes, including on the multi-root path for the video player view.

The mapper switches on a layout id and returns the matching binding. For R.layout.item_sogou_accounts it calls AccountsItemBinding.bind(view, bindingComponent). R.layout.video_player_view is special: its binding is built through a constructor that takes an array of root views. So the single-view getDataBinder wraps the view in a one-element array, and the View[] overload passes the caller's array straight through. Both paths construct VideoPlayerViewBinding today.

Those two binding classes are being renamed in their own files, to SogouAccountsBinding and SohuPlayerBinding. Anything that still names the old classes breaks, and this mapper is the central place that does. I'm keeping the layout ids as they are. The R.layout names don't change, and renaming resources would spread the change far wider than needed. So the fix here is to point the imports and the three return sites at the new classes. Each new class must offer the same static bind(view, component) or the same (DataBindingComponent, View[]) constructor as the class it replaces. That is worth a quick check in the renamed files.

The easy miss is the multi-root overload. If I update only the single-view case, the array path still names the old class. So both video_player_view sites have to change together. The View[] overload's behaviour of returning null for every other id, even ids the single-view overload handles, stays as it is. I'm not widening that here. Beyond this file, any code that casts a getDataBinder result, or calls DataBindingUtil, expecting AccountsItemBinding or VideoPlayerViewBinding probably needs updating too. The layout files may also declare a custom binding class name that has to agree with the new names, and that still needs a look.

A test should inflate item_sogou_accounts through the single-view path and assert the result is a SogouAccountsBinding. It should then call both overloads for video_player_view, once with one view and once with an array, and assert each returns a SohuPlayerBinding. Finally, it should confirm that another id, such as item_speech_panel_guide, still yields null from the View[] overload.